The list fragments built on BaseListFragment, such as the person list, take differing second constructor dependencies (AppComponent, Session, AnalyticsTracker). They should all take the sponsor banner repository instead, so every list screen can show sponsor banners the same way.

Right now PersonListFragment's injected constructor takes a PageComponent and an AppComponent, and it forwards both to BaseListFragment's constructor. Its siblings differ. PersonItemList also passes an AppComponent. CategoryListAdapter and MatchCategoryListAdapter pass a Session. FavoriteProductList passes an AnalyticsTracker. The base constructor probably now expects a SponsorBannerRepository from de.elmenex.messeapp.core.a, so each subclass has to inject and pass that instead. I'm keeping the parameter name core here. Only the type and the import change, and AnalyticsTracker and AppConfig stay imported for the rest of the class.

The Dagger factories must follow, because they hold typed providers. The PersonItemList and CategoryListAdapter factories switch their Provider types, and the PersonListFragment factory probably needs the same edit. I still need to check that SponsorBannerRepository is bound in the graph that provides PageComponent. A test should confirm that PersonListFragment can be injected and still computes showHeader from showFavorites.